The sync error listeners refer to the HTTP and reactive libraries through short, unclear names such as p.a, u and f.b_2. That makes the code hard to read and hard to maintain. The sync code should use the libraries' real, readable API names, and error handling should keep working exactly as it does now.

DeleteErrorListener implements p.a, overrides a(u exception), and holds an f.b_2<String> emitter. It sends every failure to SyncClient.handleError together with delete.syncRoot. Those types are really Volley's Response.ErrorListener and VolleyError, and RxJava's Emitter. The opaque names hide that. They also tie this class to every other sync class, which uses the same aliases. I am moving the whole sync package together. SyncClient.handleError takes a VolleyError and an rx.Emitter<?> and calls onError. OwnerErrorListener, LargeFieldErrorListener, PushErrorHandler and SyncRootsFetch change the same way. If I renamed only this listener, it would no longer compile against handleError.

The behaviour has to stay the same. The listener still passes delete.syncRoot, so 404, 403 and 402 still map to the named sync root exceptions. Any other code, or a missing network response, still passes the original error through. A test should feed a VolleyError with status 404 and check that the emitter gets a SyncRootNotFoundException for that root. It should also check that an error with no response arrives unchanged.